The base activity's onActivityResult checks login results against a bare literal 101, and the splash intent sets its flags with a raw hex value. Both are hard to read and easy to get out of sync. Named values should be used instead, with no change in behaviour.

Right now onActivityResult in BaseApplicationFragmentActivity treats request code 101 as the login request. Any result other than RESULT_OK for it calls requestLogin(false), which forces a fresh login with the splash screen. The literal appears with no explanation. Whatever launches the login for a result probably uses the same number somewhere else, so the two could drift apart without anyone noticing. I'm moving the value to a shared LOGIN_REQUEST in Constants, in the util package this file already imports from, and comparing against that. I'm also rewording the comment to say "a login request" rather than quoting the number. The callers that start the login activity for a result still need a look, so they can switch to the same constant.

Alongside this, SplashActivity.makeIntent sets flags from 0x04200000. I'm writing that as FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so it says what it does. The constant must keep the value 101, and the flags must combine to exactly 0x04200000. A test should confirm that a non-OK result for the login request still triggers requestLogin(false), and that other request codes do not.